The message test helpers carry a one-off wrapper, `textAt`, that only forwards to the generic `text(fragment, position, id)` helper with the message content id. It duplicates existing behaviour and adds surface to maintain. Remove the redundancy and keep the chat test asserting the same thing.

In MessageJobsTest there is a static `text(RecyclerFragment, int position, int id)` that finds a view by id in a recycler row and returns its text. Next to it sits `textAt(MessageDetailListFragment, int position)`, which does nothing but call `text` with `R.id.message_detail_content_text`. Probably only one place uses it: the check that the second-to-last message reads "你好，我来取" after "收到" arrives. A wrapper that saves a single argument at a single call site is not worth keeping. Elsewhere I am already folding duplicated flows together, such as the payment steps in HomeJobsTest and the shared join-error handling. Here the cleanup runs the other way, removing an indirection instead of adding one.

I'll inline the call, passing the content-text id explicitly, and delete `textAt`. First I need to search the project for any other callers. The assertion itself stays exactly the same: same row index (item count minus 2), same view id, same expected text. It needs no new test, just a passing run of the existing chat test.